The app-level provider named for the firmware update builder currently hands out a `FirmwareUpdate.Builder`. The app needs a logging tree to plant instead. The provider should supply a fresh debug tree on each request. That lets logging be set up through the same dependency graph as everything else, and drops the dependency on the firmware update library's builder.

Right now `AppModule.provideFirmwareUpdateBuilder()` returns a new `FirmwareUpdate.Builder`. The generated factory `AppModule_ProvideFirmwareUpdateBuilderFactory` implements `Factory<FirmwareUpdate.Builder>`. Its `get()` calls the static proxy directly, with no caching, so each call yields a new instance. The proxy wraps the module call in `Preconditions.checkNotNull` with the standard non-@Nullable message. I want that provider to hand out a `Timber.Tree` instead. The module will return `new Timber.DebugTree()`, so the factory's type parameter, `get()` and the proxy's return type all have to become `Timber.Tree`. The import moves to `timber.log.Timber`, and the class comment should say it yields a new debug tree.

I'm keeping the method and factory names as they are rather than renaming them. That avoids touching the component wiring that references the factory. I'll still check that component and anything injecting the old builder type compile against `Timber.Tree`. The no-scoping, new-instance-per-call behaviour and the null check stay the same. A test should assert that two `get()` calls return distinct `Timber.Tree` instances, and that a module returning null throws NullPointerException with that message.